When a new stream URL reaches either live player while the previous one is still preparing, with no stop() in between, the new stream never takes over: the player keeps its old source. Both players should switch cleanly to the latest URL and play it. Playback errors should also report "not playing", and the texture player should not leak its SurfaceTexture when the view goes away.

Right now play() clears needsRestart once it has called setDataSource and prepareAsync. Only stop() sets it again. So a second play() that arrives while the first is still preparing (isPlaying probably still false, so there is no early return) skips the reset and calls setDataSource on a player that already holds a source. The fix is to set needsRestart to true at the end of play(), even when setDataSource or prepareAsync throws, because the player may hold a source either way. Then the next play() always resets first, whether or not stop() came before it. I prefer this to making every caller call stop() first, since the unrendered-retry path is not the only way a second play() can happen. That retry comment should now only explain the isPlaying check. The error listener calls onPlayingChanged(true), which is backwards, so it should pass false.

In TextureLivePlayer, onSurfaceTextureDestroyed releases only our Surface wrapper and returns false. That leaves the SurfaceTexture unreleased, so it should return true. SurfaceLivePlayer needs the same needsRestart and error-listener fixes. A test should call play twice with no stop() between, on both players, and check that the IjkMediaPlayer ends up with the second URL and is playing.